The same preference keys, bundle argument keys, model folder path, default model name and zip extension are typed out as raw strings throughout the main activity, the settings helper and several dialogs. The activity writes a bundle key and a dialog reads it back, but nothing ties the two spellings together, so a typo or a partial rename fails silently: saved settings would stop loading, or a dialog would open with empty values. I want each of these keys and paths defined once and shared by every place that uses them. The stored values must stay byte-for-byte identical so existing users keep their saved settings and downloaded models.

Right now MainActivity spells out every SharedPreferences key through the Set helper as a full literal: the sound flag, the first-run flag, the colour array, the int and boolean preference arrays, the two max/min arrays, the angle correction floats, the speed limit, both ringtone URIs and the current model name. The same literals are reused as Bundle keys in showDialogs, and each dialog (DialogPref, DialogList, DialogColor, DialogSpeedLimit, DialogSound) reads them back with its own copy of the string. The model directory "/data/inclinometer/", the default model "Ford Maverick" and the ".zip" suffix are also repeated in checkDefaultModel, loadDefaultModel, setParams and DialogList, and Set.setDefaultValues seeds the current model with its own copy of the default name.

The risk is not in what the code does today but in how fragile it is. A key is a contract between writer and reader, and when both sides carry an independent literal, a one-character slip compiles fine and simply returns a default at runtime. For Bundle keys that means a dialog opening with a null array; DialogColor calls clone() on the array it gets, so a mismatched key there would probably crash rather than just lose data.

Set already implements AppConstants, so that interface is the natural home. I will add the shared names there: PREF_NAME_SOUND, PREF_NAME_FIRST_SET, PREF_NAME_COLORS, PREF_NAME_INT, PREF_NAME_BOOL, PREF_NAME_MAXMIN_Y, PREF_NAME_MAXMIN_Z, PREF_NAME_ANGLES, PREF_NAME_SPEED_LIMIT, PREF_NAME_SOUND_MAX, PREF_NAME_SOUND_SPEED, MODEL_CURRENT, MODEL_DEFAULT, FOLDER, ZIP, and FTP_FULL and FTP_LITE for the two remote folders DialogList switches between. I could instead make each dialog expose static key constants of its own, but the preference keys and the argument keys are the same strings and serve both the activity and Set, so one shared interface avoids a second layer of duplication. Each class that uses the names needs to see them, either by already implementing AppConstants (DialogSound does) or by adding it; I still need to check that for the other dialogs and MainActivity.

The main edge case is compatibility. Every constant must hold exactly the old literal, including the "com.zensadex.inclinlite" prefix, otherwise installed users lose their settings and first_setted reads false, which rewrites defaults over their choices. FOLDER must keep its leading and trailing slashes because it is concatenated directly with Explorer.EXT_DIR and with model names plus EXTENDS_IMG suffixes. MODEL_DEFAULT plus ZIP has to match the asset name opened in loadDefaultModel. I also keep the existing y/z pairing as it is: CAR_2 uses the y array, CAR_1 the z array, and case 0 in the limit listener writes z while case 1 writes y.

This is purely a naming refactor, so no control flow changes. getPreference, onActivityResult, onPreference, onChangeModel, onChangeColor, the speed-limit listener and the angle reset all keep their logic; only the key expression changes.

A test should assert that each new constant equals its former literal, so saved data stays readable, and should round-trip a Bundle built as showDialogs builds it through each dialog's argument reading to confirm the values arrive. A check that the default model's four image files resolve under EXT_DIR plus FOLDER would cover the path constant.